In the photo slider's video component, each time the video is prepared again, one more state-change listener piles up on the player delegate. Old listeners keep firing and keep references to views. Only one readiness listener should be active per component.

Right now the prepare path in PhotoSliderVideoComponent calls exoPlayerDelegate.addOnPlayerStateChangedListener with a fresh anonymous object every time it runs. When the player reaches Player.STATE_READY, that listener hides the spinner pg and makes the video view visible. Nothing ever removes these listeners. If this path runs more than once for the same component, for example when the video is re-prepared, the delegate collects a listener per run. They all fire on each state change and each holds on to the component's views.

I will store the listener in a nullable readyListener field. Before registering a new one I remove the previous one through removeOnPlayerStateChangedListener, then assign and add the new listener. On the first run the field is null, so there is nothing to remove. I keep a new listener per run instead of one shared instance because the body captures the run scope's views. I should check that removeOnPlayerStateChangedListener works by identity and tolerates a listener that is no longer registered. A test should prepare twice and assert that the delegate holds exactly one listener.